The reply uploader chooses between the real image uploader and an empty one based on a generic feature flag check. It is not tied to the new upload flow. The decision should follow the new-uploader switch, and the factory should produce the new uploader interface, so that reply posts upload images only when the new flow is on.

Today ReplyUploaderFactory builds an Uploader<AWSUploadFormDataV2, String>. When FeatureFlags.INSTANCE.isEnabled() is true it uses a PostImageUploader for UploadType.PostReplyImage, and otherwise it uses EmptyUploader. EmptyUploader now implements Uploader2 and throws UnsupportedOperationException on both getSign and uploadFile. ReplyPostResourceViewModel and PostResourceViewModel are moving to Uploader2 as well. The factory's Lambda/Function0 type, the local variable and the return cast therefore all need to become Uploader2, or the lazy value won't match what createUploader casts to. I'm also gating on isNewUploaderEnabled() instead of the generic isEnabled(), so the empty fallback applies exactly when the new upload flow is off. That matches the EmptyUploader description. PostImageUploader probably needs checking that it implements Uploader2.

I keep the if/else shape rather than restructuring, because the view model still wraps the factory in LazyKt.lazy. A test should check that the flag off yields an uploader whose calls fail with UnsupportedOperationException. With the flag on, it should yield a PostImageUploader for PostReplyImage.